Several Robolectric test classes duplicate the same long walk through the app. Each one logs in, plays a match from the Scheduled list, sets the scorer, and goes through the toss and openers screens. TossAndOpenersTest, BallByBallTest and NextOverTest each keep their own copy or partial copy. Some also carry their own small loop for clicking several buttons one after another. The shared test support only offers a fixed start for Asha on m1. Tests that need a different user, match, or toss setting cannot reuse it. I want one shared way to do all of this, so fixes to the flow happen in one place.

Today TestSupport.startScoring() hard-codes the full path. It logs Asha in, plays m1, picks the first scorer and confirms. Then it presses Done on the toss, picks the runner at position 1 and starts the match. Tests that need something in between can't reach in. TossAndOpenersTest needs to stop at the toss screen. BallByBallTest needs to type overs before Done. NextOverTest needs Esha on m4. So each copies the steps, and BallByBallTest and ResumeTest also keep their own helpers for clicking several ids in a row.

I'll split the flow at the toss screen, since that is where callers diverge. The first public helper takes email, password and match id and returns the TossActivity after the scorer dialog. The second takes a TossActivity, presses Done "as the screen stands", picks openers and returns the ScoringEngineActivity. The no-argument startScoring() becomes the composition for Asha and m1, so existing callers keep working. I could add parameters for overs or toss choice instead. But the callers already adjust the screen themselves, so passing the activity through is simpler and covers cases I can't foresee.

For clicks, I'll make click(Activity, int...) variadic. Single-id calls still compile, and the local press/balls helpers can go. One edge case: NextOverTest's copy skipped the scorer spinner selection, while the shared helper selects position 0. I assume that matches its old default, but the test should be rerun to confirm Esha still opens as striker u5. After the move, the other files should call TestSupport.toss and startScoring(toss), drop their local copies, and drop now-unused imports such as JSONObject in ResumeTest. All existing tests should pass unchanged in behaviour.